On the change-payment-password screen, a confirmation with leading or trailing spaces is always rejected. This is because the trimmed new password is checked against the untrimmed confirmation, yet the untrimmed text is what gets sent. Also, when either network call fails, nothing appears and the user is left guessing. The check should match exactly what is submitted, and request failures should be reported to the user.

The click handler first makes sure the old, new and confirmation fields are each non-empty after trimming. It then compares new_payment_password_ed trimmed with en_payment_password_ed raw. The request sends the raw fields, so the check and the payload disagree. If the new password has surrounding spaces and the confirmation carries the same spaces, the check fails even though the two inputs are identical. I could trim both sides instead, but then the confirmed value would still differ from what reaches the server, since the raw text is sent. Comparing the raw strings on both sides keeps the confirmed value and the submitted value the same, and I don't have to touch the request code. The emptiness checks still trim, so all-whitespace input stays rejected as before.

The old-password check and the nested update call each have an empty error(int code, String errorMsg) callback. A transport failure therefore does nothing visible. In both I'll show a short Toast with "请求失败: " followed by errorMsg. The screen otherwise stays as it was, and I'll update the nearby comment to match. A test should pin down three things: identical inputs with surrounding spaces are accepted, inputs that differ only in whitespace are rejected, and a simulated error from either call shows the toast.